The cell classifier and decoder log through the in-house q3.DebugLog and q3.AppLog helpers rather than Android's standard logging. We want this grid-decoding code to log through android.util.Log, keeping the same tags and message text, so its output appears in the usual logcat tooling and the code no longer relies on those helpers.

In CellClassifierTask, the only logging call is the timing message after Imgproc.HoughLinesP. It fires only when the elapsed time is above 10 ms, and it goes through DebugLog.log with the tag "CellClassifierTask". CellDecoder does the same kind of thing. It calls DebugLog.log for timing and diagnostics, plus AppLog.error, AppLog.info and AppLog.warn for failures and early returns. I will map DebugLog.log to Log.d and AppLog's levels to Log.e, Log.i and Log.w. The tags and message strings stay as they are, and the error call still passes the Throwable. The q3 imports give way to android.util.Log.

DebugLog may have gated output, perhaps behind a debug flag. That is probably so but it needs checking. Plain Log.d always writes to logcat, so this timing line will now show whenever HoughLinesP runs slow. I think that is acceptable for a debug-level message. The class already depends on Android through SparseArray, so the new import adds no new platform tie. Other callers of DebugLog and AppLog still need a look before those helpers can go. Tests matter little here: what needs pinning down is that the classifier behaves as before, meaning the under-four-segments case still leaves the cell unoccupied with angle 0.